The pay host activity only prints the raw toString of a payment result, so a person driving the host by hand cannot easily tell a successful payment from a failure or a cancellation. It should show a short readable line per outcome, with the order id on success and the error message on failure.

Right now PayHostActivity has two identical lambdas, one for the contract launcher and one for the button launcher. Each stores the result in `result` and sets `resultView.text` to `it.toString()`. The host is now being driven by hand through new pay-host, pay-click and web commands, so what the view shows is what a person reads. The toString of a YPayResult is not a clear summary, and the copied lambdas have to be kept in step. I'll move both into one private `show(result: YPayResult)` that still assigns `this.result` and then sets the text with a `when` over the three cases. Success shows "paid, order " followed by `orderId.value`. Failure shows "failed: " followed by `errorMsg`. Cancelled shows "cancelled".

An exhaustive `when` with no else branch means a new result subtype would fail to compile instead of showing nothing, which is what I want here. Tests in PayFlowTest read `host.result`, not the text, so keeping that assignment matters most. A test could also check the TextView text after a successful payment to pin the wording down.